The app detail page cannot build its screenshot gallery. Each gallery item inflates its layout through the owning activity's inflater while it is still being constructed. At that moment the activity reference is not yet set, so the item fails. Opening an app's detail page should show the app without crashing.

FinalAppPageGalleryItem extends RecommendLayout and overrides createImageViews. The comment I'm adding records that this runs from the super constructor. That means it executes before the subclass has assigned its activity field, so activity.inflater dereferences a field that is still null. The FrameLayout for final_page_detail_gallery_item never gets inflated, and creating a gallery item fails.

I could defer createImageViews until after construction. That would mean changing RecommendLayout's construction order, and that affects other subclasses. The View's own context is already available at super-constructor time, so LayoutInflater.from(getContext()) is the smallest fix. Because the view is built with the activity as its context, it probably gives an equivalent inflater. setImageView(fl, 0) stays the same.

Other RecommendLayout subclasses may touch activity in the same overridden hook, and they still need a look. A Robolectric test should open FinalAppPageActivity with a softid, wait until the pager adapter is set or the error panel is visible, and assert that the title, description and version are filled in.